The return-request test in OrdersTest only ever returns a single unit of the selected item. It never checks that the quantity on a goods row can be raised. A regression in the plus button or its count display would therefore go unnoticed. The test should also cover increasing the return quantity.

Today the test opens the return screen and taps the selection icon (rl_iv) on the first goods row. It waits for tv_allreturn_count to show 350.00, then goes straight to tv_submit to check the "请选择退货原因" toast. Nothing touches the per-row quantity controls, so the increment path on a row is not exercised at all. I want to tap tv_jia on the same row once the item is selected and then wait until that row's tv_counnt reads "2". That pins down that the count starts at 1 and moves up by exactly one.

I keep a final reference to the row view rather than re-fetching it inside the lambda. This way the wait checks the same view I clicked. If the adapter rebuilds rows, that assumption probably needs a look. I use waitFor instead of an immediate assert in case the update happens asynchronously. I don't assert a new total, because the expected amount isn't something I can state from here. The existing reason-toast check stays after the increment.